In the sticker editor, once a design has been saved, later edits do not register as unsaved. Typing text, restyling it, changing the theme, adding emoji, bubbles, QR or bar codes or photos, reordering, dragging or deleting stickers all leave the editor treating the work as already saved. The user can then lose those changes when leaving, because the screen relies on its saved state to decide whether anything is outstanding. Any change to the canvas after a save should mark the work as unsaved again, so the usual save handling applies.

The activity keeps a `haveSave` field next to `draftId` and `drafts`, and it probably gets set to true when a draft is stored. Whatever reads it, most likely the back or exit path, takes it to mean that nothing needs saving. I can't find any edit path that sets it back to false. So after one save, the flag stays true for the rest of the session, whatever the user does to the canvas. That is the bug: the flag records "was saved once" when it should mean "matches what was saved."

The fix is to clear `haveSave` wherever the canvas actually changes. There are several kinds of entry point. First, text typed into the sticker's EditText, which I can cover with a TextWatcher on `mExSticker.getEdittext()` whose `onTextChanged` sets the flag false. Second, the toolbar clicks for `iv_move_up` and `iv_move_down`. Third, the sticker callbacks `onStickerDrag` and `onStickerDelete`. Fourth, the activity result that adds a `DrawableSticker` from a picked image, where I only clear the flag when the paths list is non-empty so that cancelling the picker does nothing. Fifth, the text-confirm path after `refreshText(sticker)`. Sixth, the EventBus events handled in `onEvent`.

For `onEvent` I could put `haveSave = false` into each editing case of the switch. That would spread the same line across fifteen cases, and it would be easy to miss one or to add it to a non-editing case such as "HIDE_TOOL". I'd rather keep a static list of the event ids that edit the canvas: font changes, bold, italic, underline, line spacing, gravity, typeface, no typeface, QR code, QR code speech, bar code, emoji, photo, theme and bubble. I check that list once before the switch. The purely UI events stay out of it, and adding a new edit event later means adding one string. `Arrays` needs to be importable there, and I should confirm it is already imported.

A few edge cases. The TextWatcher also fires when the code itself sets text, for example when a sticker is selected and its text is loaded into the EditText. That would mark the work unsaved with no real edit. In this situation a false "unsaved" is much better than lost work, but a draft reload that runs after the save flag is set could undo the save, so I need to check the order of operations in the load and save paths. `onStickerDrag` may be called continuously during a drag, but assigning a boolean is cheap. A move up or down with only one sticker still clears the flag. That is harmless.

Nothing else needs to change if the exit logic already checks `haveSave`. I still need to confirm that the save routine sets it to true after writing, so that each save and edit cycle works.

A test should save, then run each kind of edit (typing, a style event, dragging, deleting, reordering, adding an image, confirming text) and assert that the editor reports unsaved changes. It should also check that non-editing events such as "HIDE_TOOL" and a cancelled image pick leave a freshly saved state alone.